Loading the active fields for a set and function sometimes produces the same field twice, each copy holding only part of its fill entries. The database can return the joined rows in any order, while the assembly loop expects all rows of one field to arrive together. Separately, when no active set exists for a user, the lookup throws without releasing its result set and connection. Both problems should be fixed.

The assembly loop in ActiveLookup walks the result set and opens a new ActiveField each time the id in column 3 differs from prevActiveFieldId. Before replacing the current field it flushes it. That only works if every row for a given field comes in one consecutive run. The select that feeds it has no ORDER BY, so Oracle can interleave rows, especially with the outer join on ui_active_field_id(+). An interleaved field then gets emitted more than once, with its fills split across the copies. I could rebuild the loop around a map keyed by field id, but an order by af.ui_active_field_id on the query is smaller and keeps the single-pass loop. I'll update the loop's comment so it states that the query now guarantees the grouping.

In getActiveSet, the branch where rs.next() is false throws EiException.DataNotFound and leaves rs and con open, which probably leaks a pooled connection every time a user has no set. I'll close both before the throw. Other exception paths might still leak and need a separate look. A test should pin down that a field with several fill rows, returned in an interleaved order, comes back as exactly one ActiveField. A second test should check that the connection is closed after DataNotFound.